Several names in the consent helper code describe the wrong thing, which makes the API confusing to read and maintain. The `initialize` parameter `publisherIds` is plural but takes one publisher id. `autoEnableNonGdpr` does not match the "auto set not EEA" setting it stores. `setDebugGeography`'s flag is just called `set`. The `ConsentFormHolder` constructor calls its `ActivityRef` argument `simpleRef`. Related activities have similar mismatches. I want the names and Javadoc to say what each value really is, with no change in behaviour, so readers and callers don't have to guess.

In GdprHelper, `initialize` takes a single `String` named `publisherIds` and writes it under `PUBLISHER_ID`. It also takes `autoEnableNonGdpr` and stores it under `AUTO_SET_NOT_EEA_KEY`, which `isAutoSetNotEea` reads back later. Its Javadoc says the flag sets consent "as non-personalised", and nothing in this method confirms that. `setDebugGeography` takes a boolean called `set` that picks `DEBUG_GEOGRAPHY_EEA` when true and `DEBUG_GEOGRAPHY_NOT_EEA` when false. The `ConsentFormHolder` constructor assigns a parameter named `simpleRef` to its `activity` field. None of these names says what the value means, and `publisherIds` is plainly wrong about how many ids there are.

I'm only renaming, so the code does exactly what it did before. `publisherId` matches the single value and the key it is stored under. `autoSetNotEea` matches the preference key and the `isAutoSetNotEea` getter. `eea` says what a true value selects. `activityRef` matches the `ActivityRef` type. I'm also trimming the Javadoc so it just says the app automatically sets the consent outside the EEA, without claiming which status that is. I could change the Javadoc alone, but then the signatures would still mislead anyone reading them in an IDE. I could rename the storage keys to match instead, but that would strand values already saved on users' devices. Renaming parameters and locals is the option with no runtime effect.

Java passes arguments by position, so callers of `initialize`, `setDebugGeography` and the `ConsentFormHolder` constructor don't need to change. The same cleanup applies to related classes. In GoogleGDPRConsentFormActivity, the fields `consentFormListener` and `consentHelper` become `statusListener` and `formHolder`, after the types they hold. The `loader` parameter of `cancelCallbacksAndFinish` becomes `activity`. In CyvoriaAgreementFormEEA, the `ConsentActions` field becomes `consentManager`, and `overText` becomes `linkHtml`. In AgeVerificationStorage, `getSavedAge` becomes `getSavedDateOfBirth`, because it returns a `Date` of birth, not an age. In BaseConsentActivity, the private `collectFromELSE` becomes `collectFormELSE`, to sit alongside `collectFormEEA`, and I drop a stray `//OK` comment. Some of these fields and methods are public, so any outside code that uses them by name still needs a look and an update. The private method only needs its call sites in the same class updated.

Behaviour is unchanged, so a test should confirm exactly that. `initialize` should still store the publisher id and the auto-set flag under the same keys. `isAutoSetNotEea` should still return what was passed in. `setDebugGeography(true)` should still pick the EEA geography, and only when initialized, debugging, and on a test device. `isUnderaged` should give the same result with a stored date of birth and without one. The project compiling cleanly is the main check that every renamed reference was caught.